Converting holdings infos to their repository form is being reworked so that `toRepoInfo` is called on the instance rather than passed the instance as an argument. The holding-suggestions job-id use case still uses the old argument form and must keep building identical requests.

Right now `getHoldingSuggestionsJobIdRequest` maps each `InventoryStockGuruHoldingsInfo` by calling `InventoryStockGuruHoldingsInfo.toRepoInfo(infos)`, a function on the companion that takes the info as an argument. That function is becoming an extension declared inside the companion. A member extension cannot be called as `Companion.toRepoInfo(x)`, and it cannot be called as `x.toRepoInfo()` unless the companion is in scope as a dispatch receiver. So I wrap the call in `with(InventoryStockGuruHoldingsInfo) { infos.toRepoInfo() }`. I could move the extension to top level so call sites need no scope, but that widens its visibility. Keeping it in the companion keeps it grouped with the type.

Nothing else in this function changes. The types list still comes from `AiStockType.inventoryStockGuruHoldingsSuggestionsTypes`, and the request is built the same way. The companion's declaration and any other callers of `toRepoInfo` probably need the same update, which still needs a look. A test should check that the mapped repository infos match the input list field for field and in the same order, including the empty-list case.